The Quit button on the poetry panel is backwards: it shows inside the applet and stays hidden when the panel runs standalone. One click can reach listeners more than once, and removing one listener from a chain of several can break. Quit should appear only outside an applet and notify each remaining listener exactly once.

Today getbuttonQuit sets visibility from getInAnApplet() without negating it, so the button shows only in an applet. Visibility is fixed when the button is built, so calling setInAnApplet(false) after construction probably comes too late. I'll let the panel take the applet flag when it is constructed and negate it for visibility. The applet's getpoetryPanel then builds it with true. In actionPerformed, the buttonQuit branch calls connEtoC5, a copy of connEtoC4 that fires the same event. That likely explains duplicate notifications, so I'll drop that branch and its helper. It still needs a look that connEtoC4 is wired to the button.

Removal from a chain of three or more relies on AWTEventMulticaster's own rebuild. That rebuild probably produces a plain multicaster rather than a PoetryPanelListener, so the cast in remove can fail. I'll override remove(EventListener) in PoetryPanelListenerEventMulticaster to rebuild through add. The test checks that an applet panel hides Quit and a standalone one shows it. It adds three listeners, removes the first, then expects exactly two events, the first with the panel as source.